The frequent-meals bottom bar and the log-entry button no longer build against the current noting-tracker and design-system APIs. The bar still sends events from the old UI-model event type, using names that no longer exist. The disabled and enabled looks read button-style properties that the shared style no longer exposes that way. I want these composables to compile again and keep the same behaviour. Each bottom-bar button should still send its matching screen event. Each button should still switch between its enabled and disabled look. That way the noting tracker screen builds, and its barcode, scan, recent-meals and log buttons keep working.

Today FrequentMealsBottomBar wires four buttons to NotingTrackerUiEvent cases imported from the ui.model package: OnBarcodeScanClick, OnFoodScanClick, OnMyMealsClick and OnLogEntryClick. The event type now lives in tea.core, and the neighbouring BottomBar already moves there. That sibling bar sends OnRecentMealsClicked, OnAvoVisionClicked and OnLogClicked, so these are the names the screen understands now. The barcode button has no counterpart in BottomBar. Its new name still needs confirming, and OnBarcodeClicked is probably it. I also need to check that the old names are really gone from tea.core rather than living on as aliases.

The mapping I need is barcode to OnBarcodeClicked and food scan to OnAvoVisionClicked. The food-scan button uses ds_camera, but in BottomBar the scan-food button sends OnAvoVisionClicked, so the intent matches. My meals maps to OnRecentMealsClicked, and log maps to OnLogClicked. It is tempting to keep the old ui.model import as a thin adapter that translates old event names into new ones. I prefer not to, because every other screen file moves straight to the tea.core type. A second event hierarchy would split the contract and leave the reducer matching on two shapes. The state fields this file reads stay as they are: barcodeButtonText, isMealTextEntered, isMyMealsButtonEnabled and isLogButtonEnabled. I still need to check that NotingTrackerUiState still exposes them.

The second break is in FrequentMealsButton and LogEntryButton. Both take SimpleButtonStyle.Secondary or Primary and pick an icon colour and a background brush depending on `enabled`. They currently read borderColor, contentColor, disabledBrush and backgroundBrush as properties. The style now exposes these through getter functions: getBorderColor, getContentColor, getDisabledBrush and getBackgroundBrush. I am keeping the shape of the conditional the same. When disabled, the icon uses the border colour and the background uses the disabled brush. Otherwise they use the content colour and the normal background brush. Only the access changes.

These getters might be @Composable, because they read theme values. If so, calling them at the top of a composable body is fine, since both call sites already sit inside @Composable functions. Other callers of SimpleButtonStyle elsewhere in the module probably need the same update. The PhotoRecognition dialog and the portions screen are already being moved to the new event types alongside this file.

For tests, I want to pin down the wiring with a Compose UI test. Clicking each bottom-bar button should deliver exactly the expected tea.core event: OnBarcodeClicked, OnAvoVisionClicked, OnRecentMealsClicked and OnLogClicked. The test should also check that a disabled button does not emit anything. A second check should confirm that the icon tint follows the border colour when disabled and the content colour when enabled. If screenshot tests exist for this bar, they should show no visual change.